In Power BI table lineage, when a source is schema-less, source columns get their schema from the Power BI expression's database name. That is wrong when the column lives in a different database, so the lineage points at the wrong schema. The schema should come from the source column's own database.

Right now, inside the loop over each select result column's source columns, I compute `schema` first. When `isSchemaLess` is true I take `databaseAsset.getName()`, the database of the Power BI source expression. Only after that do I call `collectorContext.buildSourceColumnDatabaseAsset(databaseAsset, selectSourceColumn)`, which can return a different database for that column. The code after it already mints each source column against that per-column asset so lineage can cross databases. The schema-less fallback still uses the expression's database name, so a column from another database gets a schema named after the wrong database.

The fix is to build `sourceColumnDatabaseAsset` first and use its name for the schema-less case. The non-schema-less path keeps using `selectSourceColumn.getSchemaName()`. I'll update the example comment to say source column database asset. A test should cover a schema-less source whose column resolves to a database other than the expression's, and check that the schema equals that column's database name. A second case should check that a column in the same database behaves as before.